The upcoming VOD item no longer matches the shared video-item contract that the replay and on-air-now items are being moved to, and it reads its upcoming tile through accessors that the tile no longer has in that form. The project does not build until it is fixed. I want the upcoming item to satisfy the current contract, with empty defaults for any member it has no data for. It should keep returning the same values it does today: image, white logo, badge label, progress, aria label, live status and brand title. It should also stay consistent with the other two VOD item types.

UpcomingVodItem currently marks imageUrl, blackLogoUrl, whiteLogoUrl, isPlayable and brandTitle as overrides. It keeps summary and url private, and it has no thumbnail, author or isCompleted at all. The contract it implements now works the other way round. It expects summary, url, thumbnail, author and isCompleted to be overridable, and it no longer declares the logo, image, playable and brand-title members. The upcoming tile also exposes progress, aria label and live status as functions (getProgress(), getAriaLabel(), isLive()), not as properties. The view model is also being switched from tile?.isLive and isAboutToStart to tile?.isLive() and isAboutToStart() on the same tile, so this item's property-style reads are simply stale.

I'll follow the same shape I'm using for ReplayVodItem and OnAirNowVodItem. The members the contract no longer declares stay as plain public vals with unchanged initializers. I keep them rather than deleting them because callers probably still read imageUrl, whiteLogoUrl, brandTitle or isPlayable on the concrete type, and that still needs a look. summary and url become overrides that still return "". thumbnail and author return "", and isCompleted returns false, because an upcoming tile has nothing meaningful for them. The tile reads switch to the function calls, and each keeps its null-tile fallback: 0f for progress, "" for the aria label, false for isLive. Replay and on-air-now still read ariaLabel as a property. Their tile types differ, so I leave those alone.

The edge case to keep is the null tile. Every derived value must fall back exactly as before, and guid stays "" for tile-less items, and so id stays "".hashCode().toLong(). A test should build an UpcomingVodItem with a null tile and check the defaults: summary, url, thumbnail and author are empty, and progress is 0, isLive is false and isCompleted is false. A second test should use a populated tile and check four things: label comes from upcomingBadge, whiteLogoUrl comes from the white brand logo, isLive and progress reflect the tile's functions, and isPlayable stays true.